The member-row binding in the delete-family-member screen has redundant code. It shadows the `b` parameter with a local copy cast to its own type, and it casts `list[it]` to `SelectBean<FamilySimpleUser>` inside both click handlers. These casts are unchecked and only add compiler noise. The binding should stay the same while reading cleanly, with no needless casts.

In `setData`, the parameter `b` is already typed `SelectBean<FamilySimpleUser>`, but the first statement redeclares `b` as a local cast to that same type. That shadows the parameter for nothing. The two `setViewClick` handlers do the same thing with `list[it] as SelectBean<FamilySimpleUser>`. One handler builds the `UserInfoActivity` intent with `account_key`. The other toggles `isSelect` and updates `ivSelect`. Casting to a generic type is unchecked, so it probably produces warnings and no real checking. The adapter is declared over `SelectBean<FamilySimpleUser>`, so `list` is probably typed to match. I should confirm that with the compiler before dropping the casts.

I'm removing the shadowing local and both casts. I'm keeping the position-based read inside the select handler, `list[it]` instead of the bound `b`. The holder is reused, and the existing comment says why that read must happen at click time. Nothing else needs to change. Behaviour should be identical: tapping a row opens the right user, and toggling selection still flips the item at the clicked position after scrolling.